GroupSyncTask, like the friend and blacklist sync tasks, uses opaque parameter and local names such as paramLong1 and paramString. This makes it hard to see which argument is the group ID, request ID or client ID. Give them meaningful names without changing any behavior.

The GroupSyncTask constructor takes three longs. The first is stored in groupId. The third and second are passed to super as (64, paramLong3, paramLong2), so the positional names hide the order swap. From how the super call is used here, I read the second argument as the request ID and the third as the client ID. I'll name them groupId, requestId and clientId. That makes super(64, clientId, requestId) readable, though the meaning of super's own parameters still needs a check. In buildPacket, the long and String become uid and appKey, and the local proto becomes groupProto. The empty handleResponse and onFailure get response and errorMessage.

This is a rename only. The argument order, the constant 64, the requestType field, and the Packet construction all stay the same. I'm not reordering the constructor parameters, because callers depend on that order. I'll make the same renames in FriendSyncTask and BlacklistSyncTask so the three stay consistent. Existing tests should pass unchanged. A useful test checks that the packet carries the gid and that super receives the client and request IDs in the current order.